The login-with-password screen returns its result with a bare magic number instead of the standard named result code. The network check also casts an argument that doesn't need a cast, and a now-pointless import is left behind. This is a readability cleanup with no change in behavior, so the login flow should work exactly as before.

In `LoginUsePwdActivity`, after a successful login, the handler calls `setResult(-1)` in two places. One is when there is no `jump_activity_name` extra. The other is the `ClassNotFoundException` fallback when that name can't be resolved. The nearby comment even has to explain that -1 means `RESULT_OK`. I'll replace both literals with `RESULT_OK`. Its value is -1, so the result callers receive stays the same, and the code reads as intended. I assume `RESULT_OK` resolves unqualified from this nested class through the enclosing activity's inherited constant. That still needs a quick compile check, and I'd qualify it as `Activity.RESULT_OK` if it doesn't resolve.

The network check passes `activity.activity` through an explicit `(Context)` cast to `NetworkUtils.isConnected`. The field is probably an activity type already, and an activity is a Context, so the cast adds nothing. Dropping it leaves `android.content.Context` unused in this file, so that import goes too. Nothing else depends on these changes. No new test is needed: the existing login-result behavior should be unchanged, with the result code still equal to -1 on both paths.